Several classes get their UTC time zone through the desugaring library's `j$.util.DesugarTimeZone` rather than the platform API. The code should use the standard `java.util.TimeZone` directly, so it no longer depends on desugared-library internals. Bucketing, billing-period, and ticket timestamps must still be computed in UTC exactly as they are today.

In this class, the calendar takes the event's date through `setTime` and then switches to UTC through `DesugarTimeZone.getTimeZone("UTC")`, so the fields read afterwards are UTC fields. `j$.util` is the desugared-library namespace. Application code is normally written against `java.util`, and a tool rewrites the calls when the library is needed. Referencing `j$` by hand ties the source to that rewrite step. `TimeZone.getTimeZone("UTC")` probably returns the same zone, so the instant and the computed minute and day fields should not change. The ordering, with `setTime` first and the zone set after it, stays as it is.

The same import and call appear in other classes, including `CubeDimensions`, `CellColumns`, `Column`, `EQBillingPeriod`, `TicketMessageImpl`, `DateDimensions`, `HandsFreeCubeColumns` and `CellularNetworkDimensions`. Each one needs the same swap, and I still need to search for any remaining `j$` imports. A test should pin a fixed instant and check the UTC minute and day values, for example that 14:37:12.500 UTC truncates to 00:00 UTC on the same day no matter what the default zone is.